The document summary list screen doesn't build or work as intended. The fragment calls single-letter methods on the pull-to-refresh layout, on Timber and on an Anko helper, and those names don't match anything recognizable in those libraries. It also queries documents through a function name that doesn't fit the document center. Opening a category should start a refresh automatically. When a fetch finishes, both the refresh and load-more spinners should stop. A failed fetch should show a short "fetch failed" toast. The list should display each document's title, author and date, with unread titles in bold, and tapping a document should mark it read and open it.

Right now the fragment wires a TwinklingRefreshLayout with a header and a footer. It fetches pages on a background coroutine through DocumentCenter.fetchDocuments and binds a Realm query to a RecyclerView. On its own terms the flow is sound. The problem is the names it calls. `pullToRefreshView.e()` is meant to kick off the first refresh. `f()` and `g()` are meant to end the refresh and load-more animations. `Timber.a(...)` is used for logging, and `x.a(activity, ...)` is meant to show a toast, imported as `org.jetbrains.anko.x`. It is unclear what any of these resolve to. None of them is part of the public surface I rely on from those libraries, so I can't trust the fragment to compile or to do the right thing.

The fix is to call each intent by its real name. The initial refresh becomes `startRefresh()`. The two completion calls become `finishRefreshing()` and `finishLoadmore()`. The logging calls become `Timber.d`, because these messages are debug traces about fetch progress and change-listener counts. The toast becomes Anko's `toast` extension, with the import switched to `org.jetbrains.anko.toast`. I'm calling it on `activity?` rather than passing `activity` into a helper. The fetch result comes back on the UI coroutine after a network round trip, and by then the fragment may no longer have an activity. The safe call simply skips the toast in that case instead of handing null to something that expects a Context.

I'm also making the non-null assumption explicit with `!!` on every `findViewById` result: the refresh layout in view setup, in `initPullToRefreshView` and in `onRefreshCompleted`, and the RecyclerView in `bindDocumentData` and `initAdapters`. The generic `findViewById` probably comes through as nullable with the current support library annotations. Asserting at the lookup means a missing id fails right there with a clear stack trace, not later on a member call. I considered switching to Kotlin synthetic view accessors. That would touch more of the fragment than this task needs, and it would hide the lookups.

The query call becomes `DocumentCenter.queryDocuments(categoryIds, realm, keywords)`, with the same arguments. I still need to confirm that DocumentCenter exposes that name with the same signature and the same keyword filtering. The list also needs an adapter that fits the constructor the fragment already uses, `DocumentSummaryListAdapter(activity, docs)`. I'm adding it as a new class in the same ui2 package on top of BasicRealmRecyclerViewAdapter, using the item_document_summary layout. It takes a nullable Context and asserts it when passed to the base class, because the fragment hands over `activity` directly. Each row binds title, author and a yyyy-MM-dd publish date, or an empty string when the date is null. The title is bold unless `isRead` or `markedAsRead` is set. A click calls `DocumentCenter.markAsRead` and then `HomeConfigNavigator.openDocument`.

For edge cases, the change listener is only added when `currentCategoryIds` is non-empty, and binding is skipped for empty ids, so an empty category list should leave the RecyclerView without an adapter. The `fetchingDocument` guard still returns early while a fetch is in flight, so a pull during a load-more just logs and does nothing. A negative total count is the failure signal that triggers the toast, and both spinners are finished before that check regardless of outcome.

A test should pin several things down. Opening the fragment with category ids triggers exactly one fetch through `onRefresh`. After a result, both the refresh and the load-more states are finished. A negative total shows the fetch-failed string, and it doesn't crash when the activity is gone. For the adapter, an unread item renders a bold title, a read or marked item does not, a null date renders empty, and a tap marks the document as read before opening it.